The search screen's view-binding class calls helper methods whose names, `Utils.b` and `Utils.c`, say nothing about what they do. The same binding code already uses the descriptively named `Utils.findRequiredView` alongside them. The binding should read consistently across all its fields, so that anyone maintaining it can see at a glance which calls look up a required view by id and which cast an existing view. Binding and click behaviour must not change.

Today the constructor binds `serchTypeLl` and `serchTypeEdt` by calling `Utils.b` on the source with an id, a description string and a class. It binds `serchTypeTxt` and `serchCancel` by first calling `Utils.findRequiredView` and then `Utils.c` on that view. The argument shapes match the usual required-view-as-type and cast-view helpers, and the description strings are written in that style, but the short names hide this. I am renaming these calls to `Utils.findRequiredViewAsType` and `Utils.castView`. I am not wrapping the old names, because that would keep two vocabularies in use. The arguments, ids, description strings, listener setup and the kept `serchTypeView`/`serchCancelView` references all stay exactly as they are.

This cannot be done in one file alone. Every other `_ViewBinding` class calling `Utils.b`/`Utils.c` needs the same rename, including the live, price, prize and system-message bindings. At least one of them imports a project-local `Utils` instead of `butterknife.internal.Utils`, so I have to check each file's import and make sure it resolves to a class that really offers `findRequiredViewAsType` and `castView`. A test should inflate the search layout and bind it. It should confirm that the four fields are non-null and of the expected types, and that a click on `serch_type_txt` or `serch_cancel` reaches `onViewClicked`. A layout missing a required id should still fail with the field-naming message.